The test-score submission callback is hard to read and maintain. Its interface, call, response and error-body types carry short names like d_2, q_2, b_2, p_2 and e0_2, and it checks success and reads the body through unclear members like b(), b, c and h(). A reader cannot tell it is an ordinary HTTP callback. Sibling callbacks for flight booking, filters and the referral code have the same problem. This callback should use the standard Retrofit, OkHttp and Gson names for the same behaviour, so the code reads clearly and matches the rest of the app.

Today SPEtsSubmitCallback implements d_2<q_2> and overrides onFailure and onResponse with b_2 and p_2 parameters. On a successful response it serialises the body with Gson into a JSONObject and reads "status". The body comment counts only 200–299 as saved. On other responses it dismisses the progress dialog and reads the error body, expecting an "error" object whose "message" is a string, an object, or something else. None of this logic is wrong. The problem is that the types and members are unclear. The shape of the methods strongly suggests Retrofit's Callback, Call and Response, Gson's JsonObject and OkHttp's ResponseBody.

I am keeping the behaviour exactly as it is and only replacing the names with the well-known ones. response.b() becomes isSuccessful(), the field b becomes body(), the field c becomes errorBody(), and h() on the error body becomes string(). The Gson class is already imported under its real name here, so only JsonObject changes on the Gson side. I could add a shared base callback or helper for the repeated error-message parsing, since the sibling callbacks do the same thing. That would be a behavioural refactor, though. Keeping this change a pure rename makes it easy to check line by line.

There are a few edge cases to keep in mind. The error body can be consumed only once, and string() throws IOException. The IOException import stays, and the surrounding handling probably still covers it, but I should confirm that. If body() is null, Gson serialises it as "null" and the JSONObject constructor throws JSONException, just as it does now. The non-2xx path keeps calling dismissProgressDialog before it reads the error body.

The same conversion has to happen in FlightBookingCallback, FilterIntakeCallback, FilterRangeSliderCallback, ReferralCodeCallback and probably other callbacks. Their call sites must still compile against the renamed interface. Tests should check three things. A successful response with a status in the 200–299 range takes the saved path. A non-successful response with a string message shows a warning toast carrying that text. A network failure dismisses the dialog and shows the error toast.